In the permission dialog's click handler that opens the MIUI app-permission editor, the local variable is named `intentService`, though it holds an activity intent passed to `startActivity`. The name misleads readers into expecting a service launch. Rename it so it matches its use, with no change in behavior.

Inside the dialog's `onClick`, the code builds an intent with the action "miui.intent.action.APP_PERM_EDITOR" and points it at the security center's `AppPermissionsEditorActivity`. It adds the package name under "extra_pkgname", calls `context.startActivity`, and dismisses the dialog. The variable is called `intentService`, but nothing here starts a service. The name probably survived from copied code, and anyone reading it could think the wrong start method is being used.

I'll rename it to plain `intent` in the declaration, the `setClassName` call, the `putExtra` call, and `startActivity`. The action string, component names, extra key, dismiss call and listener handling all stay as they are, and the variable is scoped to this handler, so nothing else in the class needs changing. This is a pure rename, so there's no new behavior to test. It just has to compile, and the editor should still open when the button is tapped.